Several classes look up strings, layouts and drawables by raw integer resource IDs. One case is the storage-unavailable message in the album camera click handler. These literals are hard to read and can silently point at the wrong resource if the IDs shift. Each lookup should refer to its named resource instead.

In AlbumCameraClickListener, when external storage is not mounted, the handler builds an AlertDialog whose message is getString(2131165372) with the raw storage state string appended. The integer says nothing about which text is meant. It also stays correct only while the generated ID table does not change. If the resources are regenerated, the dialog could show an unrelated string with no compile error. I am replacing the literal with R.string.StorageUnavailable. Otherwise the call is unchanged: the status is still concatenated, the dialog is still cancelable, and the limit-view animation branch is untouched.

The same problem appears elsewhere, so I am fixing it consistently. In the web chrome client that covers the chooser titles, alert titles and buttons. It also covers the exit and file-confirm dialogs, the loading rows, the adapters' inflated layouts and the drawables. The named constants have to exist in R with the intended content, so I need to check each mapping. A test should confirm that the unmounted-storage dialog shows the storage-unavailable text followed by the state string.